Outside code can get an edit-mode controller's editor factory only through a protected hook. It also cannot tell whether select-all may stand for the whole folder. Callers need to build editors for the list's own items or for specific letters by id. They also need to know when select-all means the entire folder, which only a folder's own list allows.

Today EditModeController keeps createEditorFactory(String[] ids) protected and abstract, so only subclasses can turn selected ids into an EditorFactory. Nothing public builds a factory for plain letters when the list holds other kinds of items. Nothing says whether selecting everything may be treated as acting on the folder itself. I'll add a public forIds that just delegates to createEditorFactory. I'm wrapping the hook rather than widening its visibility, so subclass contracts stay as they are. forMails builds an EditorFactory.MailsEditorFactory with an empty MailBoxFolder list and a fresh EditOperationContextImpl. It carries no folders, so the edit probably goes to the letters by id only.

For select-all, a base default of false is the cautious choice. CommonEditModeController returns true because it backs a folder's own list, where select-all can map to the folder (MailsAbstractFragment.getSelectedFolders). Other subclasses still need a look to confirm that false is right for them. A test should check that forIds returns what createEditorFactory gives. It should also check the base default against CommonEditModeController's true.